AuthRefreshCoroutine still uses an opaque helper, T5.d_2.M, to rethrow a failed resume result, and it implements the raw Function2 type. Other small coroutine bodies are moving to standard Kotlin runtime calls and typed Function2 so they read plainly and stay consistent.

Right now invokeSuspend takes the incoming result and passes it to T5.d_2.M. Then it calls refreshCurrentUser on $viewModel and returns Unit.INSTANCE. It never suspends. What that helper does is unclear from its name. In this spot, every coroutine body runs the standard runtime check that throws if the resume carries a failure. So I replace the call with kotlin.ResultKt.throwOnFailure, which states that intent. I keep it right after the COROUTINE_SUSPENDED local, so a failed resume still throws before refreshCurrentUser runs.

I also change the class to implement Function2<Object, Object, Object> instead of the raw Function2. This matches CallsSeenSync, KeyRestoreRefresh and the other coroutine classes being converted alongside it. I leave the unused COROUTINE_SUSPENDED local alone, to keep the edit small. I should still confirm that the kotlin.ResultKt reference resolves here, since the import list probably needs a look. A test should check two things: a successful resume calls refreshCurrentUser once and returns Unit, and a failure result throws without refreshing.